PurchaseModelResponse, like the sibling invoice and purchase models, leans on helpers and annotations with unclear names: a one-letter null-check class, a serialization annotation called b_2, and ModelHelper/HashHelper for hashing and toString. Nobody can tell what they guarantee, and they tie these plain data classes to code nobody owns. The class should depend only on the well-known Kotlin runtime, Gson and JDK equivalents. It must keep the same JSON keys, reject the same null arguments, compare and hash the same fields, and keep the toString format, so that parsing, comparison and logging stay the same.

PurchaseModelResponse is an immutable holder of seventeen fields. Each field carries a b_2 annotation naming its JSON key, such as "vendor" on customerName and "invoice_type" on flagInvoiceType. The constructor passes fifteen of the arguments to j.f with the parameter name. Only bankDetailModel and the primitive flagEnableSignature skip that check. equals compares every field through j.a, and the boolean directly. hashCode nests ModelHelper.combineString and HashHelper.combineList and combineBoolean calls, mixed with hand-written (x + hash) * 31 steps. toString ends in ModelHelper.finishWithString.

None of these names says what it does. From the call sites I read j.f as a named non-null parameter check and j.a as null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. b_2 takes a key string and marks fields for Gson, so SerializedName is the direct counterpart. The sibling classes, InvoiceModel, InvoiceModelResponse and PostPurchaseModel, are getting the same switch, so doing this class with them keeps the package consistent.

I could re-point the imports at a local wrapper, but that keeps an indirection nobody understands. For hashing I write the fold out inline instead of adding new helpers. Reading the hand-written steps beside the helper calls, combineString(x, 31, s) seems to mean (hash(s) + x) * 31. I use Objects.hashCode for the string, list and boolean terms so the formula is visible in the class. I keep the explicit ternary for the nullable bank account, because the comment there gives a worked case: a bank hashing to 5 with a running result of 10 gives 465. I also keep the direct .hashCode() calls on companyDetail, customerDetailResponseModel, otherDetailModel, currencyModel and created, with the comment that they throw on null. The constructor already rejects null for all of them, so that path is not reachable through the constructor.

On edge cases, Objects.hashCode is null-tolerant where a bare .hashCode() is not. For the strings and the list that makes no practical difference, since the constructor refuses null for them. The boolean term is less certain. Objects.hashCode boxes it and gives Boolean's hash. I can't tell whether HashHelper.combineBoolean folded in the same value. So the absolute hash may shift, while equal objects still hash equally, which is the contract that matters. The equals comment says the compared fields must match the hashed fields, and the field set is unchanged on both sides. The toString tail becomes sb.append(created).append(')').toString(). I assume finishWithString did exactly that, but that still needs a look.

Beyond this class, the build has to provide Gson's annotation and the Kotlin stdlib's Intrinsics. Both are probably already on the classpath, but I should check. The import cleanup also drops ModelHelper and HashHelper here. Whether other callers still use those helpers, and whether Gson's serialization config already treats SerializedName the way it treated b_2, both need checking before anything is deleted.

Tests should pin these things down. Parsing a JSON object with "vendor", "invoice_type", "vendor_details" and the rest fills the matching fields. Passing null for any checked parameter, such as created, throws and names the parameter. A null bankDetailModel constructs, hashes without error, and compares equal to another instance with a null bank. Two instances built from equal values are equal and have the same hashCode. Changing any single field, including flagEnableSignature, breaks equality. toString ends with ", created=" followed by the value and a closing parenthesis. I would not assert exact hash numbers, since the boolean term may have changed.